The approval fragment for attachments and line data has several problems. When a user deletes a cached attachment, the file stays on disk and only the record pointing to it goes away. If the user taps another row while a download is running, the finished download marks the wrong row and saves its path under the wrong attachment. A row whose extended field holds no link data crashes the page. The fragment is also held in a static field, so every new instance replaces the last one. Deleting should free the file, downloads should update the row they started from, and such rows should show plain text without crashing.

The fragment has four separate problems, and I can fix them in one pass. The first is `getInstance`. It assigns each new instance to the `protected static baseApproveFrament` field before returning it. That static reference keeps the latest fragment, and with it the activity passed to `setBaseActivity`, alive beyond its lifecycle. It is also simply wrong once two instances exist. The factory only needs a local variable. Because the field is protected, subclasses could reference it, so I still need to search the project for uses. I expect none, but that has to be checked before I drop the field.

The second is in the line-data branch. `JSON.parseObject` reads `extendfield3` through `CommonUtil.isDataNull`. When that field is empty or absent, the parse probably yields null, and the next call, `linePojo.getMobiledataaction()`, throws. The right behaviour for a row without link data is the plain-text path: title and value from `disTitle`/`value`, with the value selectable. So I add a null check on `linePojo` at the front of the existing condition. The clickable branch that opens MmsApproveActivity keeps running only when there is a real `mobiledataaction`.

The third is the long-press delete. Today the confirm button only calls `SpUtils.remove` on the `filePrefix + "FILE" + openFileId` key and resets the icon to `notdownload`. The downloaded file stays in storage and nothing can reach it any more, so it is lost space. Before removing the key, I read the stored path with `SpUtils.get(..., "")` and delete that file. If no path is stored, the default empty string gives `new File("")`, and deleting it just returns false, so a missing record causes no harm. The order matters, because the key must still exist when I read the path. I also update the method's doc comment so it says the cached copy is deleted, not just the record.

The fourth is the download callback. `downLoadFinish` reads `clickItem` and `openFileId`, which are fields. Any later tap or long press changes them, so while a slow download runs, the user can move them. The icon then changes on another row, and the path is saved under another attachment's key. That key then points to the wrong file, and a later tap on that attachment opens the wrong content. I capture `clickItem` in a final local `downloadItem` before calling `downloadFile`, and I build the cache key from `fileId`, the value the download was started with, instead of `openFileId`. I still need to confirm that `fileId` is final or effectively final where the anonymous `DownLoadCallBack` uses it. If it is not, I need a final copy of it too. `getChildAt` still indexes visible rows, and I reword the comment to say the row now comes from the value at download start.

Other approaches fit worse. I could clear `clickItem`/`openFileId` or block taps during a download, but that changes how the list behaves to hide a capture problem. Capturing the values at the call site keeps each download tied to the row that started it. Keying the cache on `fileId` also matches how the tap path looks up a cached copy by id.

Tests should cover these cases. Two `getInstance` calls return independent fragments. A line whose `extendfield3` is empty shows plain title and value without throwing. Confirming delete removes both the stored file and its SpUtils key. Starting a download on one row and tapping another before it finishes still marks the first row as downloaded and saves the path under the first attachment's id.